The reply to the edit-user-info call is parsed into a type named CommodityResponse, although it has nothing to do with commodities. There is also a separate CommodityListResponse for real commodity data. The profile, name and sex editors all wait for this oddly named event, so anyone reading them is misled about what they handle. The reply should have a name that says it answers a user-info edit, with no change in behaviour.

At the moment, ApiRequestFactory turns data for API_ID_REQUEST_EDITUSER_INFO into a CommodityResponse. That class adds no fields to JsonResponse. EditUserActivity, EditModifyNameActivity and EditModifySexActivity each declare onEvent(CommodityResponse) and react to it. In EditUserActivity that handler applies the pending birthday once the server replies. The class doc and the comment about the handler possibly running twice also name CommodityResponse. The name probably came from reusing an existing class. It sits next to CommodityListResponse and suggests a shop payload. I will rename the class to EditUserInfoResponse, not make a new subclass and keep the old one. The old class would then have no users, and two names for one reply would keep the confusion alive.

The event bus dispatches by parameter type, so every subscriber and the factory have to switch together. If one onEvent still takes the old type, it will quietly stop receiving the reply. That is why I update the imports and signatures in all three activities, the factory branch, and the Javadoc and comments in EditUserActivity. Behaviour stays the same: the solarPicked flag logic, the result codes 5 and 6, and the parsing are untouched. I should still search the project for any other reference to CommodityResponse. A test should check that an EDITUSER_INFO reply yields an EditUserInfoResponse and reaches each activity's handler.